Tool screens hosted by the tool-mode base fragment have nowhere to keep which mode is active: auto, brush or eraser. The drawer needs to know the current mode and whether the last switch came from the user or from the tool itself. That state should be shared through one place and live as long as the fragment does.

Right now ToolModeFragment exposes its binding and a getViewModel() that returns the shared AiToolsHolderViewModel from getHolderViewModel(). Nothing holds the tool's mode. I could push mode into AiToolsHolderViewModel, but it is probably shared across tools, so one tool's mode could leak into another. I would rather have a small ToolModeViewModel scoped to each tool fragment. It keeps a LiveData of ToolMode starting at AUTO, plus a changedByUser flag so the drawer can tell user switches from automatic ones. The base class gets it with the viewModels() delegate and exposes it through toolViewModel(), so subclasses and the drawer share one instance.

For edge cases, the fragment scope means a new tool instance starts again in AUTO. currentToolMode() falls back to AUTO if the value is ever null. Callers that read the mode still need a look so they use toolViewModel(). A test should pin down three things: the initial AUTO mode, that setToolMode updates both the mode and changedByUser, and that repeated toolViewModel() calls return the same instance.